When a player presses the Naver upgrade-to-member button while nobody is signed in to the game, the SDK crashes instead of handling it. It should send the request anyway and show the server's refusal dialog, explaining that only guest accounts can upgrade. Nobody should be logged in afterward and no game callback should fire.

Right now upgradeGuest in Pgmp2Sdk builds its request by reading guid and loginkey straight off loginVO. When no one is logged in, loginVO is null, so the upgrade path throws a null pointer exception before any request goes out. The fix I want is to still make the call, sending a guid of 0 and a null loginkey when loginVO is null. The server then answers with its usual refusal, and the existing error handling shows that message the same way it does for a non-guest account. I prefer this to a local early return with a hand-written message, because the wording stays the server's and follows one path.

The test starts the game, signs in on Naver only, and presses the upgrade button. It then checks that the dialog title is "네이버 정회원 전환" and that the message is the guest-only sentence. It also checks that getLoginVO() is still null and that no callback reached the game. I should probably look at how requestApi and the response handling cope with a null loginkey in the JSON.